The sign-up tests cover the individual flow through the email code, but no test walks a new individual user through verifying by phone. Such a test would start with an Indian number and no country chosen, enter a wrong SMS code and then the right one, add a profile photo, fill in the details and reach the socials step. Without it, regressions in phone verification, in avatar upload during registration, or in what the backend stores for the new account go unnoticed. This matters because phone sign-up is a main entry path.

The test class already has helpers for the email path. `toAccountType` picks the account kind and `sendCodeTo` takes a country and a number. There are also `typeCode`, `fillDetails`, `agreeAndCreate` and `doneWithSocials`. The backend store exposes `userByLogin`, and `OtpRoutes.lastMessageTo` returns the last message sent to a number. Together these are enough to drive a phone-based sign-up end to end. No phone-code test exists yet, so I am adding one beside `individualSignUpWithTheEmailCode`.

I pass a null country with `INDIAN_PHONE` so the default country path is exercised. The SMS goes to "91" plus the number. The message may arrive a little after the send, so I wait up to 5000 ms for it instead of reading it at once. I then strip non-digits to get the code. First I type `otherThan(code)` and expect the "Verification code was incorrect" dialog, then dismiss it and type the real code.

Once `RegistrationFragment` appears, I upload an avatar. The image loads asynchronously, so a fixed sleep is flaky. Instead I poll for up to 3000 ms until `iv_profile_image` holds a BitmapDrawable. The edit-profile test is getting the same treatment.

On the backend side, the test should confirm that the account records the first name and email, and a phone number whose digits end with the Indian number. The prefix format may vary, so I avoid an exact match. It should also check `phone_verified` is "1" and that the avatar path contains "uploads/avatar/". Screenshots at each stage help review.